The refresh-failure tests in ContinueDocuTest, ZiJinRecordTest and PastActTest do not exercise a real network failure. They trigger a refresh, then push a fabricated "timeout" error into the activity by hand and check for that toast. They should instead run the refresh with the network actually unreachable and check that the screen recovers. Only then do they prove the app's own error handling works.

In ContinueDocuTest, the drag-to-refresh case currently calls Backend.drag on the list and then calls ZiJinRecordTest.fail with an IOException("timeout"). It asserts that the latest toast reads "timeout" before checking that the adapter count still matches the list. That checks only what happens when we inject the error ourselves. The real request may still be in flight and could finish later, which makes the next drag muddled. Backend already has dragOffline, which points the http and https proxy properties at a port nothing listens on, drags, and waits for a failure toast. I will use it here in place of drag plus fail.

The same swap applies in ZiJinRecordTest, where the list is scrolled back after the failure. PastActTest refreshes through SwipeRefreshLayout's listener rather than a drag, so I am generalising dragOffline into offline(Runnable) and keeping dragOffline as a thin wrapper. The proxy properties must still be reset in the finally block.

ContinueDocuTest then drops its fail and IOException imports. It will no longer pin the exact toast text, only that a failure toast appears. The test still needs to show that the adapter count stays consistent and that a later online drag loads 2 rows.